Per-user request handling on the online server still talks to an older packet layer: its own pack and provider types, its own error object and level enum, and its own logger, all with unclear names. The connection-level processor is being moved onto the shared common networking and exception library, so the two no longer agree on what a pack or an error is. Per-user handling should work with the same pack, provider, channel, error and logging types. Every request should keep its current wire behaviour: same fields read in the same order, same responses, same error status and payload.

OnlineUser dispatches incoming packs by method id through methodsMap to private handlers such as breakRace, checkQueueStatus, exitLobby, readyLobby, requestWorld and updateMemberStatus. Each handler except sendNotificationEvent does three things. It builds a response from the request with packProvider.c(pack). It reads its arguments with r(), s(), t() and p(), which by usage are int, long, string and bytes. In a finally block it always sends the response with L(channelPromise, true). Errors go through handleException, which builds a c_2 error, sets a level, sets the pack status via x(...) and appends the serialized error with G(...). Logging goes through j.b.b.e.b with i, j and o.

The problem is that none of these types match what OnlineServerProcessor is moving to. That class already works with Pack, PackProvider, GameException and ErrorLevel from the mobi.briderix.common packages, with Log and io.netty Channel. It hands packs to OnlineUser.process, so the signature of process and the ExecutableMethod interface must accept the same Pack and Channel. If I left OnlineUser on the old types, the two classes could not share packs at all.

I'll do a direct one-for-one translation rather than redesign the handlers:
- c becomes packFromPack, matching what OnlineServerProcessor.init now uses.
- The readers become readInt, readLong, readString and readBytes, and the writer I becomes writeInt.
- L becomes writeToChannel, d becomes getMethod, x becomes setError and G becomes writeBytes.
- On the error side, J becomes setErrorLevel with ErrorLevel.CRITICAL or ERROR, and w().n() becomes toProto().toByteArray(), mirroring OnlineServerProcessor.
- Logging maps i to Log.debug, j to Log.error and o to Log.warn.

I could pull the repeated try/catch/finally into a helper, but that would mix a structural change into a type migration and make behaviour harder to compare. I'll keep the handler bodies as they are.

Read order is the main edge case, because the client depends on it:
- readyLobby must still read a long and then an int.
- updateMemberStatus must still read a long and then a string.
- requestWorld still reads and discards a long.
- checkQueueStatus still reads a boolean through pack.l() and only then an optional long. I'm not renaming l() here, so I need to confirm the new Pack exposes it.
- The critical branch still calls ex.G(e.getMessage()). OnlineServerProcessor uses setMessage for the same purpose, so I need to check whether GameException still has G.
- handleGameException still appends user.w().n() when user is non-null.
- The status codes still come from j.a.b.b.a.

Every handler except sendNotificationEvent still sends its response in finally, even after an exception. sendNotificationEvent sends no response and just logs on a null event or an error code.

Other code also has to follow. OnlineServerProcessor drops its PackProcessor implementation in favour of IDecoderProcessor and loses the @Override on isNeedReleasePack. SentryController moves to the io.sentry API. Anything else that builds OnlineUser needs to pass the new PackProvider, which is probably only the processor but still needs a look.

For tests, the codec round trip is covered separately: method, sequence, error, hash, int, string and long all survive encoding and a split frame. For OnlineUser, a test should pin down three things. A handler that throws still writes a response carrying the EXCEPTION status and the serialized error. Each handler consumes its arguments in the original order and type. process ignores method ids that are not in methodsMap.